The wrapper class that runs a Retrofit call and hands its result to a listener is named ApiRequest. That name is unclear, because it wraps a call rather than describing a request. The wanted outcome is a clearer name, used in the same way at every call site, including the bookmark sync and chapter loading in the ebook reader.

In the ebook reader fragment there are two spots that build a call from getApiInterface(): syncEBookmarks with the token and the new and removed ids, and getChapters for the current product. Each one wraps the call in ApiRequest, attaches a ChapterBookmarkTask with action 0 or 1, and starts it. The wrapper only adapts a Retrofit call, so I am giving it a name that says so: ApiCall. The behaviour stays the same. Only the type name and the import from network.api change. In this file that comes to the import plus the two constructions, and nothing else in the flow changes.

Other files move with this. Some Java callers also change the declared call type to retrofit2.Call, and at least one handler changes its callback method from run to onDone. ChapterBookmarkTask probably takes the wrapper as a constructor parameter, so its signature needs a check to confirm it accepts ApiCall. The one logic change to test is that the resetPass branch in LoginClickListener now pushes registerFragment instead of resetPassFragment. A compile-level check that every caller and listener builds against the renamed class also matters.